The podium avatars in the footprint top-three list load through an odd image-options class and avatar transformation, not through Glide's own API. Other avatar screens are also moving to standard Glide. These avatars should load as circles with stock Glide request options, so there is one way to load avatars.

AdapterFootprintTopThree loads each podium user's photo with Glide. It applies ImageOptions().transform(AvatarTransformation(), true), which come from the imageload and imagetransform packages. Their names are unclear, and they are not Glide's public API. The avatar is meant to be round, so the natural replacement is RequestOptions().transform(CircleCrop()). I keep the rest of the call chain as it is: the toFullUrl load with a photo fallback of "", and the target mCivIcon.

The second argument, true, has no matching argument in the stock transform call. I drop it rather than look for an overload. This adapter sets no error or placeholder drawable, so I add none. The same swap is happening in the other avatar adapters and dialogs, so I only touch the imports and the one apply call here. A test, or a manual check, should confirm that the podium avatars still come out circular and that the name and badge setup is unchanged.